TrendView, the view that draws a filled circle behind the trend icon and animates the circle's color and the icon when the trend changes, refers to its base class and drawable types by short names like `n`, `c_2` and `b_2`. Their meaning is unclear, and they do not match the published AndroidX API. The class is hard to read, and it probably won't build against the real libraries. It should use the standard AndroidX image view base class and the compat animated-vector-drawable types by their public names. The trend animations must keep working exactly as before.

Today TrendView extends a class imported as `androidx.appcompat.widget.n`. It holds seven drawable fields typed as `c_2`: six transition animations plus `currentAnimation`. `loadDrawables()` fills the six by calling `c_2.a(getContext(), R.drawable.avd_trend_...)`, one call per neutral/positive/negative transition. After the switch on the trend picks a transition, the code checks that `currentAnimation` is non-null and an instance of `b_2`, then passes it to `setImageDrawable`. The logic is reasonable. The problem is that none of these names say what they are, and they don't resolve to anything in the public AndroidX packages. A reader can't tell what API is being called, and the compiler probably can't either.

I can work out what each name has to be from how the code uses it. The class calls `setImageDrawable` on itself and its base class is imported from `androidx.appcompat.widget`, so `n` must be the appcompat image view: `AppCompatImageView`. `c_2.a(context, resId)` is a static factory that turns an animated-vector resource into a drawable we can display and start. That matches `AnimatedVectorDrawableCompat.create`, so the fields become `AnimatedVectorDrawableCompat` too. `b_2` is an interface checked with `instanceof` on that drawable before it is shown, which points to `Animatable2Compat`.

I'm sticking with the compat classes instead of switching to the platform `AnimatedVectorDrawable`. The platform class would tie the view to newer API levels and change behavior on older devices. The compat types are what the surrounding code already expects.

`create` can return null if the resource fails to inflate, so I keep the existing null guard in front of the `instanceof` check. The `instanceof Animatable2Compat` test should always pass for a non-null `AnimatedVectorDrawableCompat`. It is harmless, though, and I'd rather not change the control flow while renaming. The `ObjectAnimator` for `colorRes`, the `Paint` and the `TrendIndicator` handling are untouched.

The same kind of renaming is needed in other files. The feedback repository and view model get the real Firebase, lifecycle and RxJava names, and the app module gets its provider and import fixes. I should also make sure the vectordrawable-animated artifact is actually a dependency, since the new imports depend on it.

For testing, I'd inflate a TrendView with a real context and check two things. First, each of the six transition drawables loads as a non-null `AnimatedVectorDrawableCompat`. Second, moving between trends leaves the matching transition set as the view's drawable. A check that the background circle still draws and recolors would catch any accidental change to the painting path.